When a user submits a consultation, the problem and description they typed do not arrive at the server as plain text. They should be sent as the exact strings entered, so that submitted consultations keep the patient's question and details intact and the server can read them.

The submission builds a HashMap<String, Any> of request parameters. For "Problem" and "Description" it stores mEdQuestion.text and mEdDescription.text directly. Those are probably EditText fields, so text is an Editable, a mutable object rather than a String. Because the map takes Any, the compiler accepts it. But whatever turns httpParams into a request body (JSON or form fields) may probably serialize the Editable as an object, including its spans and internals, or fail on it, instead of as the entered text. Calling toString() on each gives an immutable String snapshot of the content at submit time. That is what the server expects, and it also stops later edits to the field from changing what gets sent.

I am not trimming or checking for blanks here. That would change behavior beyond the fix, and any validation probably lives elsewhere. The other parameters (OrderID, MedicalCustomerID, AppendixMaterials) are already plain values and stay as they are. A test should check that the map holds String values equal to the typed text, including empty input.